Typefaces are currently read from the typeface provider through the explicit `getRegular()` and `getBold()` getter calls in Kotlin view fillers. The provider is being reshaped to expose the regular and bold typefaces as properties, so every caller, including the standings row and live comments fillers, needs to read them that way. The code should build and rendering should stay identical.

In EventStandingRowViewHolderFiller the rank typeface starts as `typefaceProvider.getRegular()` and switches to `getBold()` when the team has a qualification whose colour is not 0. The position-change block also passes `getBold()` as its bold typeface. LiveCommentsViewFiller chooses bold or regular depending on `model.bold || model.highlighted`. Because the provider now exposes `regular` and `bold` as properties, these Java-style getter calls have to become property access. I am not changing the conditions, the colours or how the typeface gets assigned.

It is probably the provider that changes shape, from getter methods to Kotlin `val`s or a Kotlin interface. Other callers elsewhere, especially any Java ones that would still use `getRegular()`/`getBold()` through the generated getters, still need a look. The provider may cache its typefaces, but that is separate from how callers access them. A test should check that a qualified team with a non-zero colour gets the bold typeface, an unqualified team or one with colour 0 gets regular, and highlighted comments are bold.